Several custom views force full width in onAttachedToWindow by assigning the bare literal -1 to their layout params width. A comment has to explain that this means MATCH_PARENT. The intent should be readable directly from the code. Readers should not need to know Android's constant values, and the sentinel should not be left open to misreading or mis-editing.

Right now CourseModuleSelectorView, and a handful of similar row views, set getLayoutParams().width = -1 in onAttachedToWindow and then call requestLayout so the view spans its parent whatever params it was added with. The literal works because MATCH_PARENT is -1. The code only reads correctly thanks to a comment saying "-1 is MATCH_PARENT", and that is a sign the value itself should carry the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll also trim the comment so it explains why full width is forced, not what -1 means.

Behaviour stays identical, since the constant has the same value. The attach-time forcing, the requestLayout call and the event registration that follows stay as they are. The same pattern sits in BookSelectDialog's card, the voted-result item views and the user order item views, so I'll fix them all together for consistency. Those in separate files need the ViewGroup import too, apart from BookSelectDialog. A layout check that the view still fills its parent's width after attach would cover it.